Several Robolectric activity tests each repeat the same setup and teardown boilerplate. They start a local API server, set and clear the "chacha.api" system property, and close and null the Room database. They log in through `first(...)` and wait for UI outcomes with hand-written loops that sleep and idle the main looper. The copies can drift apart. A timed-out wait can also end silently and only fail later at an unrelated assertion. I want these tests to share one common way of doing server lifecycle, login and waiting, so each test shows only its actual rule.

Right now `KeepingActivityEditTest` starts `ApiServer` in `setUp` and puts its URL in "chacha.api". In `tearDown` it stops the server, clears the property, closes `AppDatabase.db` and sets it to null. The test logs in with `first(c -> new UserModel().login("device-1", c))`. After tapping finish it loops up to 200 times, sleeping 25 ms and idling the main looper until `activity.isFinishing()`. If the loop runs out, nothing fails there. The test goes on to query Room, so the failure would show up as a wrong record count rather than a timeout. The same code is copied across the ledger-edit, account-detail and budget tests too.

I'm putting these into static helpers on `app.model.Flows`, next to the existing `first`: `startServer`, `stopServer`, `login` and `waitFor(condition)`. Building a JUnit rule or a base class would also remove the duplication. But static imports fit how `first` is already used, and they leave the existing `@Before` and `@After` methods in place, where each test still destroys its own controllers and clears `userLiveData`. `stopServer` has to do the database close and null as well as stopping the server and clearing the property. Without that, the next test's `AppDatabase.Companion.init` could reuse a closed instance. `waitFor` should probably fail loudly when it times out. That would let `LedgerEditActivityTest` drop its separate `assertTrue(activity.isFinishing())`.

In this file, after the change, `setUp` only calls `startServer`. `tearDown` keeps its controller cleanup and then calls `stopServer`. The test calls `login("device-1")` and `waitFor(activity::isFinishing)`. The `ApiServer` import goes away. The `shadowOf` and `Looper` imports may still be in use elsewhere in the file, so I need to check before removing them. The test should still show that the edited amount is saved as one record under the same id and category.